TipFragment, along with many click listeners across the app, passes raw integer resource IDs to inflate() and overridePendingTransition(). These literals say nothing about which layout or animation they mean, and they break silently when resource IDs are regenerated. The calls should refer to resources by name.

TipFragment's onCreateView inflates its layout with the literal 2130903415. Its item click handler calls overridePendingTransition(2130968588, 2130968590) after startActivity. These literals only work if the generated IDs never change. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or plays the wrong animation with no compile error. The same pair 2130968588/2130968590 appears in BannerClickListener, MallItemClickListener, the reply listeners, and the login listeners. The login listeners also use 2130968598, 2130968582 and 2130968600.

I'll replace each literal with its named constant: R.layout.superlist for the layout, and R.anim.in_right_to_left and R.anim.out_right_to_left for the right-to-left transition. Elsewhere I'll use R.anim.slide_in_from_bottom, R.anim.backspace and R.anim.slide_out_to_bottom. Files that don't already import com.garbera.mq.R need that import. Runtime behaviour shouldn't change; I'll open a tip and compare the transition and list layout with today's.